AuthInterceptor fails when a stored token's payload segment is base64url-encoded (uses '-' or '_'), because decoding it breaks outside the error handling. Tokens in either base64 alphabet should be read, and a bad payload should not crash the request.

Today AuthInterceptor splits localToken on dots and, when there are at least two parts, calls Base64.decode on parts[1] with flag 0. That is the standard alphabet, but JWT payloads are usually base64url, so characters like '-' and '_' can make the decode throw. The decode and the String conversion also sit before the try block, so that exception is never caught and the request fails instead of going on to the Moshi parse and shouldRefresh.

I'll map '-' to '+' and '_' to '/' before decoding with Base64.DEFAULT. That accepts both alphabets without picking a different decoder flag. I'll also move the decode and the string building inside the existing try, so a malformed segment takes the same path as a bad JSON payload. Padding is probably still an open question; the decoder may tolerate missing '='. Tests should cover a url-safe payload with '-' or '_', a standard one, and a garbage segment that must not throw out of the interceptor.